The access-token contract that the networking layer depends on is currently an interface, `AccessTokenStore`, in the `app.auth.session` package. That package is meant for session and auth concerns, but the interface is really a data-source abstraction used by Retrofit setup, the refresh authenticator and DI definitions. The interface should move into the data-source package and take the more general name `TokenStore`. Every consumer, including the Koin definitions that build authenticated Retrofit clients, should resolve and pass the store under the new type, so that the DI graph keeps resolving and networking works as before.

This factory has several cases that build an authenticated `Retrofit` through `factory.authenticatedRetrofit`. Each one pulls an `Authenticator` and the token store out of the Koin `scope` by class, using `scope.get(t0.q.b.o.a(AccessTokenStore.class), null, null)`. The cases differ only in the field naming policy they pass: one uses `FieldNamingPolicy.IDENTITY` and another uses a `namingPolicy` variable. Both pass an empty list of type adapter factories. The interface itself is moving to `app.data.source` and being renamed to `TokenStore`, with its methods unchanged. That means the import, the cast and the class key for the lookup all have to follow it.

The class key matters more than the cast. Koin resolves by type, so if this site kept asking for the old class while the definition that registers `UserTokenStore` is keyed on `TokenStore`, lookup would fail at runtime even if the code compiled. I therefore switch the lookup key and the cast together. I do not keep a type alias or a deprecated `AccessTokenStore` that extends `TokenStore`. That would leave two keys in the graph and invite exactly this kind of mismatch. A clean rename across all consumers is simpler. Nothing else here changes: the schedulers, the `str` base URL, and the naming policies stay as they are.

Other consumers move in the same way: `RetrofitFactory`, `RefreshAuthenticator`, `UserTokenStore`, the config definition and the other Retrofit definitions. I still need to search the rest of the project for leftover `app.auth.session.AccessTokenStore` imports, or for Koin bindings that register the store under the old type. A Koin module check, or a test that resolves authenticated `Retrofit` from the module graph, should confirm that `TokenStore` resolves and that the client builds in every case of this factory.